ThreeDependencyProvider and the other small factory classes depend on unclearly named types (kfb for the factory, y8q for each dependency) instead of the standard Dagger factory and javax.inject Provider contracts. They should use the standard contracts so they work with ordinary Dagger wiring and are easier to read.

Right now ThreeDependencyProvider implements kfb and holds three y8q fields: first, second and third. Both its constructor and its static create take three y8q arguments and store them in that order. The class comment says get() builds a new WalletViewModel2 on every call and keeps no instance between calls. From how these types are used, kfb is probably a factory interface and y8q a provider with a get() method, but their names say nothing. I am replacing kfb with dagger.internal.Factory and y8q with javax.inject.Provider, and adding the two imports. I am keeping the raw types and the field names. That way get() keeps its current body as long as it only calls get() on each field, and the uncached behaviour stays as it is.

The same swap has to happen in every sibling factory, such as AnalyticsFactory, SourceProvider and ServiceFactory23, so that they stay compatible with one another. Any code that builds these factories with y8q instances, or relies on kfb, still needs a look. A test should check that create keeps the three providers in order and that each get() returns a fresh WalletViewModel2.